In the recommended-friends list, the user-type label on a row only updates for four role codes. Education-bureau users get no "教育局" label. For any unlisted role, a recycled row keeps the previous user's label, so people show up with the wrong type. Each row should show its own role's label or nothing.

Right now setRole in RecomFriActivityAdapter is an if/else-if chain over role codes ending at Constant.FAMILY. There is no final branch. Because BaseAdapter reuses convertView through the ViewHolder, tv_UserType keeps whatever text the last bound entity set whenever the role matches none of the branches. Education-bureau accounts fall into that gap. The fix is to handle Constant.EDUCATION with "教育局" and end with an else branch that sets the text to empty.

I could hide the view instead, but the other branches never toggle visibility, so clearing the text keeps the layout behaviour the same. The Javadoc currently documents the stale-text behaviour, so it needs updating. ActJoinUserAdapter and FriendApplyListAdapter have the same chain and need the same two branches. A test should bind a FAMILY row, rebind it with an unknown role and expect empty text, and check that EDUCATION shows "教育局".